Screens across the app reach the same helpers in several different ways. Click handling goes through an extension in some places and through differently named static calls in others, toasts sometimes go through a singleton instance and sometimes through a differently named method, adapters are filled through calls with unclear names like c0, and some ViewModel properties carry a LiveData suffix. The invoice header chooser dialog should follow one shared, readable convention like the other screens, so the code is easier to read and maintain. Its behaviour should not change.

The invoice header dialog wires its three buttons with the onClick extension on views. It shows its "请选择发票抬头" toast through ToastHelper.instance.show. It fills the header adapter from viewModel.invoiceHeaderNameLiveData by calling an unclearly named c0. Other dialogs and activities use ClickBinder.setClickListener, ClickBinder.setOnClick or ToastHelper.showToast for the same jobs, so every screen differs a little. I'm moving all of them to a single ClickBinder entry point and a single ToastHelper.show. Adapter calls become plain names: setList replaces the data, setData updates one position, addData appends and setEmptyView sets the empty view. ViewModel list properties lose their LiveData suffix.

I'm choosing the explicit ClickBinder form over keeping the extension because two screens already call the static binder. Unifying on it means one import and one spelling everywhere. The import of onClick has to give way to ClickBinder. Any labeled early return written as return@onClick must become return@bindClick. The recharge screen has one. This dialog's handlers probably have none, but I'll check. Renaming invoiceHeaderNameLiveData to invoiceHeaderNameList touches InvoiceViewModel, and every other observer of that property still needs a look, along with the ToastHelper and ClickBinder definitions.

Behaviour must not change. Cancel still dismisses. Confirm with nothing selected still shows the toast and keeps the dialog open. With a selection it still calls listener.onSelected on the first selected item and dismisses. After a new header is added and the list is fetched again, setList must replace the adapter data, not append to it. A test should pin down these three button paths and check that the list is replaced after a refetch.